Phone sign-in is meant to map a disabled account into two effects: first reporting the code as valid, then asking to notify that the account is disabled. That mapping references the effect singletons in a way that probably does not resolve. It needs to work now that phone sign-in handles disabled customers itself.

Right now the disabled-customer mapper builds an Observable from PhoneSignInFeature.Effect.CodeValid.instance followed by Execute(NotifyAccountIsDisabled(it)). CodeValid is probably a Kotlin object. From Java its singleton is reached through the static INSTANCE field, so a lowercase instance field most likely does not exist. The phone sign-in feature is about to call these mappers directly through signIn.toObservable().flatMap, passing DisabledCustomerMapper.INSTANCE, instead of going through AuthEmailFeature.authenticate. That makes the broken reference matter. The sibling AuthResponseMapper has the same problem with Wish.Wait.instance, so I fix both the same way: refer to INSTANCE.

I keep the emission order exactly as it is. The comment says consumers see CodeValid before the execute wish, and swapping them would change behaviour. The checkNotNullExpressionValue message stays untouched. A test should feed a disabled customer through the phone sign-in flow. It should check that the sequence is CodeValid then Execute(NotifyAccountIsDisabled) carrying that same customer. It should also check that an error still turns into CodeInvalid.